The home-screen widget tests check that the five widgets (audio resume, audio card, audio pill, minimal search, search with shortcuts) get created and updated, but nothing checks how they look at the smallest size their provider info allows. A label can end up truncated, squashed, pushed outside its container, or drawn in a colour that barely shows against the night-mode background, and the suite still passes. I want a rule-level test that proves every visible text in every widget fits and stays readable at the declared minimum size, in both light and night mode.

The test class already has helpers that inflate each widget the way the AppWidgetManager host would: show(providerClass, layout) for the two search widgets and audio(layout) for the three audio layouts. The existing tests look at content, meaning placeholders, texts and state, but never at geometry or colour. So a layout change that narrows a column, or a theme colour that only works in day mode, goes unnoticed until someone looks at a real launcher.

A launcher gives a widget at least the minWidth and minHeight from its provider XML. So the honest size to test is the one read from R.xml.widget_*_info, not a guessed one. I'll open that resource with getXml, move the parser to the first start tag, and read minWidth and minHeight through obtainAttributes on an attribute set made from the parser. That way dimension units resolve the same way the framework resolves them. Then I measure the root with EXACTLY specs, lay it out, and draw it into an ARGB_8888 bitmap. GraphicsMode is already imported, so real pixels should be available, though I should check that the class runs in native graphics mode.

The check walks the view tree recursively and skips anything not VISIBLE. For each TextView there are four checks. First, the measured width of the full text must fit inside the width minus the total horizontal padding, with half a pixel of slack for rounding. Second, the view's height must be at least one line height. Third, every ancestor step must keep the view inside its parent's bounds. While walking up I sum the left and top offsets so I know where the text sits in the bitmap. Fourth, contrast: I sample the pixels under the bottom-left and bottom-right corners of the text view, where its ends most likely show the background, and require a WCAG-style ratio of at least 3 against the current text colour. Text colours may be translucent, so I blend the text colour over the sampled background by its alpha before comparing luminances. This is cheaper and more stable than trying to find glyph pixels. It is a heuristic, though: a corner can land on a padding or a sibling's background, and that is still the thing the text appears against. Each failure message names the widget, the mode and the text, so a failure says where to look.

For edge cases: texts that are GONE or INVISIBLE must not fail. The audio widgets need realistic data, otherwise they show short placeholders that would hide overflow. So I seed prefs with a title, an artist, a playing state, a position and duration, and a blocked-ads count before inflating anything. I loop over "+notnight" and "+night" qualifiers with RuntimeEnvironment.setQualifiers and inflate again inside each mode, so night resources are actually picked up.

I'll add the needed imports: TypedArray, XmlResourceParser, Canvas, Xml, ViewGroup and XmlPullParser. No production code changes here. If the test fails on a current layout, that is a real defect to fix separately.

The test pins down that all five widgets, in both modes, show every visible label whole, unclipped, inside their parents and with contrast of at least 3 at their declared minimum size.